HomeActivity still calls helpers on BaseCallScreenFragment that have changed. The SMS tab passes the activity instead of a screen identifier, and the earlier-purchase notice uses the old plain toast. Both call sites need to follow the current helper API so the tab is tracked and the notice matches other screens.

In the page-change handling, when frTabSms exists, HomeActivity calls setCurrentScreen(HomeActivity.this). The fragment now tracks the current screen by an identifier from BaseCallScreenFragment.ScreenId, so the activity reference no longer says which screen is active. The SMS tab should pass ScreenId.TAB_SMS_T. I want the named identifier here rather than an activity-based overload, so the tracking does not depend on which host activity makes the call. In the purchase flow, when res.isOk(), the notice uses BaseCallScreenFragment.showToast. The other file already shows user messages through showCustomToastRes with a string resource, so I switch to that and keep the same resource, iab_purchase_earlier_purchase.

The balance broadcast and consumeAsync after the toast stay as they are. Other callers of the old setCurrentScreen and showToast signatures in the project probably need the same update, and that still needs a look. A test should check that selecting the SMS tab sets TAB_SMS_T as the current screen, and that a restored earlier purchase shows the custom toast with that string.